The list serializer does not build against fastjson's own serializer API. It calls short, unclear methods on the serializer (v, t, h, z, u, x, b, E, l, y, c) and uses the writer, context-frame and item-writer types that go with them. None of these match fastjson's JSONSerializer, SerializeWriter, SerialContext or ObjectSerializer. I want the class to compile and run against fastjson directly, alongside the sibling codecs. JSON output must stay exactly as it is: pretty and compact layout, nulls, references, per-item writers and context handling.

Right now ListSerializer.write gets its flags, writer and context through a set of terse calls on the serializer. v checks WriteClassName and t returns a JsonWriter2. h and z save the current SerialContextFrame and push a new one. u, x and c handle indent and newlines. b and E detect and write back-references. l looks up a TypeWriter for each item's class, and y sets or restores the frame. The method signature already takes a JSONSerializer, so the body and the signature disagree. The class cannot link against fastjson's real serializer, and that is the whole problem.

My plan is to map each call to the named JSONSerializer method that does the same job. That gives isEnabled, getWriter, getContext, the four-argument setContext for pushing and the one-argument setContext for restoring, incrementIndent, println, containsReference, writeReference and getObjectWriter. The closing indent call becomes decrementIdent, which is how the serializer spells it. Two calls change shape. SerialContext's constructor takes one more trailing argument than the old frame, and ObjectSerializer.write takes an extra features argument. I pass 0 to both, which is probably the neutral value and keeps behaviour as before. I could add a thin shim that keeps the old short names and forwards to the library. I don't want that, because it would keep an unclear layer alive and the sibling codecs are moving straight to the library names.

The control flow must not change. The finally block still restores the parent context even when an item writer throws. With PrettyFormat, every item still starts with println, null items still go through writeNull, and the loop index is still passed as the item's field name. elementType still stays null unless WriteClassName is on and the field type is parameterized. The compact path keeps its number fast path and pushes a fresh SerialContext for each non-primitive item before the reference check, as it does now.

The same move happens in EnumerationSerializer, CharacterCodec, LongCodec and BigIntegerSerializer. Their writers and parsers move to SerializeWriter, JSONSerializer, DefaultJSONParser, JSONLexer and TypeUtils, and their deserializers implement fastjson's ObjectDeserializer. ListSerializer still implements TypeWriter, so I still need to check that TypeWriter's write signature lines up with JSONSerializer. I also need to check that no other caller depends on the old short names.

A test should serialize a List containing strings, longs, nested beans and a null, with and without PrettyFormat, and compare the exact output text. It should also cover a list that holds the same object twice, so the reference path is exercised. Another case is a List<T> field serialized with WriteClassName, to check that the element type reaches the item writers. Finally, an item writer that throws should still leave the serializer's context equal to the parent afterwards.